When booking a live stream from the prepare screen, the time picker lets me choose minutes, and the label shows them. For example, it shows a time ending in ":30". The booked live, though, always starts on the hour, so the minutes are thrown away. The saved start time should match the time shown on the screen, minutes included, so viewers see the time the host actually picked.

In LivePusherPerpareActivity.onSelected, the year, month, day and hour are parsed into the Calendar, but the minute is hard-coded to 0. A comment there even says minutes are not used. Meanwhile timeText is built from strMintue, so the label and scheduledMillis disagree whenever the picked minute isn't zero. The fix is to pass Integer.valueOf(strMintue) as the minute argument of calebdar.set, the same way the hour is handled, and update the comment to match. Padding doesn't matter because Integer.valueOf ignores a leading zero. Seconds and milliseconds still keep their current values, so the stored time falls inside the chosen minute. Truncating to whole minutes is enough for a minute-level comparison.

For the test, I extend the existing booking flow in LiveTest. After moving the year wheel, I set select_wheel_5 to item 30. I assume that index maps to minute 30, which still needs checking against the wheel's adapter. Then I assert that choose_time_text ends with ":30". After publishing, I format booked.StartTime as "yyyy-MM-dd HH:mm" and compare it with the shown text. That pins the label and the stored time to each other, not just the minute.